The methods in AppLinkHandler that feed a data source into a MediaExtractor or a MediaMetadataRetriever are called just `d` and `e`. Those names say nothing about what the methods do. The Kotlin helper has the same pair with the same meaningless names. These should be readable at call sites, with names that describe what each method does, consistent across both implementations.

Right now `d(MediaExtractor, Object)` casts the object to a ParcelFileDescriptor and calls `setDataSource` with its file descriptor. A wrong type throws ClassCastException, and an IOException from `setDataSource` goes out to the caller. `e(MediaMetadataRetriever, Object)` does the same cast and sets the retriever's source. ProtocolAndCacheHelper has matching `d`/`e` methods that cast to AssetFileDescriptor and pass offset and length. The two classes probably fill the same role for different descriptor types. That means the new names have to match across both, or whatever dispatches to them breaks. I'm going with `initializeExtractor` and `initialize`. The bodies stay as they are: same casts, same exceptions. Whether an interface declares `d`/`e` needs a look, because any such declaration and every caller have to be renamed together.

While I'm here, the imports of BitmapTransition and LyricBinder look unused, so they can be dropped. A test should check that each renamed method still sets the data source from a matching descriptor. It should also confirm that a wrong argument type still throws ClassCastException, and that the extractor variant still propagates IOException.